CommonDialog has only a private constructor that Builder uses, so when the framework re-creates the fragment after a configuration change or process death it cannot build it and the app crashes. Re-creation should no longer crash. Because the dialog's callbacks cannot be kept, the re-created dialog should just close itself.

Today CommonDialog's only constructor is private, and it takes the title, the other display values and the cancelable flag. The class comment says these values live in constructor fields and not in fragment arguments. When the framework restores fragments it calls a no-argument constructor by reflection. None exists, so instantiation fails. Moving everything into arguments would keep the text, but the callbacks still could not be saved. That means a restored dialog would show buttons that do nothing.

So I'll add a public no-argument secondary constructor that delegates with nulls and cancelable false. The flag is probably never used by that instance, because I'll also override onViewStateRestored and call dismiss() when savedInstanceState is non-null. That is the re-creation case, since a fresh Builder-made dialog gets a null bundle there. onCreateView still runs initView with the null fields first, so initView must tolerate nulls, and I still need to check that it does. A test should rotate while the dialog is showing. It should confirm there is no crash and that the dialog is dismissed, and also that a normal first show is not dismissed.